The app and its test talk to the document scanner library through class and method names that say nothing, such as JtnMOpCkrPKRKFuwVvvgzH_2.NpkEYJCYXwq and config.AmhjfGykJezTFLIBTZXZl(). It is hard to tell what the startup code sets up or what the test checks. The scanner setup should use the library's readable names: DocumentScanner, its Configuration, image quality, image type and init, with behaviour unchanged.

Right now BaseApp.onCreate builds an onuOQUGsAQwlIDETYIxrhXO_2 with the arguments (0, 0L, null, 7, null). It then calls two unclear setters to apply jpegQuality and compressFormat, and hands the config plus the application to JtnMOpCkrPKRKFuwVvvgzH_2.NpkEYJCYXwq.NpkEYJCYXwq. BaseAppTest reads the same state back through equally unclear getters. It asserts that the context is the app, the quality is 100 and the format is JPEG. Nobody can tell from these names which value goes where. I'll switch both files to DocumentScanner, DocumentScanner.INSTANCE.init, DocumentScanner.Configuration with setImageQuality/setImageType, and the getters getContext, getConfiguration, getImageQuality and getImageType.

The constructor call with default-mask arguments stays as it is, so default handling doesn't change. The library's ui package probably has to expose these readable names, and other files change alongside this one, so that needs a look. Any other callers of the old names would also need updating. The test must keep pinning down the same facts as before: the scanner holds the application as its context, the quality is 100 and the type is JPEG. That shows the rename keeps the wiring the same.